The bridge tests for the parent/student and teacher React Native screens each keep their own copy of the same plumbing: a private single-thread executor to run bridge calls off the main thread, and a hand-written loop that idles the main looper until a result arrives or a deadline passes. Each test class creates its own thread and none shuts it down. They also reach the native modules through the React context of the root view. I want these tests to share one way of doing this, and to call the bridge through the root view itself.

Today the parent/student bridge test finds the `ReactRootView` under the activity's content view. From it, it takes the current `ReactContext` through `getReactInstanceManager().getCurrentReactContext()`, and takes the module name from `getJSModuleName()`. Each bridge call goes through `react.callNativeMethod` inside a private `off` that submits a `Callable` to a per-instance `Executors.newSingleThreadExecutor()` and blocks on `get()`. Waiting for an asynchronous listener is a loop of up to 20000 ms. It idles the main looper, sleeps 20 ms, rethrows a captured exception, and finally asserts the result is non-null. The teacher base class and the authorize-manager test carry near-identical executors and loops, and the startup test has a third variant that waits on the AsyncTask pool.

The duplication is the real problem. Every copy chooses its own timeout and sleep step, and every test instance starts a non-daemon thread that is never shut down. A change to how the main looper is pumped has to be made in several places. `ServicesTabSupport` already exists as shared test support, used for `signInCloud`. So I'll give it a static `off` and an `await` and import them here, in the teacher base and in `AuthorizeManagerTest`. The startup test's teardown gets a `settle` there as well. I don't want a common abstract base class, because these tests already extend different things and live in different packages.

For the bridge, I'll hold the `ReactRootView` itself and call `root.callNativeMethod(module, method, all)`, not go through the instance manager's context. The module name then comes from the root's first child, a `TextView` whose text is the JS app's component name, which is also the bridge name. That relies on how the root view is populated in the test environment, so I need to confirm it always puts that `TextView` at index 0 once `setup()` has run. A different child there would show up as a `ClassCastException` in `signIn`, which at least fails loudly. In the teacher base, `react(Activity)` becomes `root(Activity)`, and the doc comment of `open` and the protected field change to match.

In `await`, the shared helper has to keep the old behaviour. It polls until the supplier gives a non-null value, failing when it times out, and returns that value. I'll still check whether the returned object is an `Exception` and rethrow it, so listener errors show up as the real cause and not as a timeout. I need to check that the shared `await` fails and does not return null on timeout, because the local `assertNotNull` goes away. Once that is done, the imports for `Looper`, `shadowOf`, `assertNotNull`, `ReactContext` and the concurrency classes are unused and can go.

The tests should pin down three things: a bridge call still returns the callback's second argument with a null first argument, a listener error surfaces as its own exception, and a missing answer still fails and does not hang.